The section creation template for CBS exists as its own generator, separate from the PBS one, even though the two are meant to produce the same template. I want the CBS section creation download in the import utility to use the shared PBS generator, so the duplicate class can go away.

In ImportUtilityUploadedFileResource, the cbsSectionCreationTemplate field is autowired as a CBSSectionCreationTemplate. The pbsSectionCreationTemplate field sits just above it with the PBSSectionCreationTemplate type. Since the CBS class is being retired, the resource can no longer depend on it. I will change only the field's type to PBSSectionCreationTemplate and drop the import. I keep the field name, so every existing call on cbsSectionCreationTemplate still compiles and the CBS request paths stay as they are. Renaming or merging the two fields would ripple through the endpoint code for no gain.

Both fields will then receive the same bean. That is fine as long as only one PBSSectionCreationTemplate bean exists. If there are several, Spring needs a qualifier, so that needs a look. I also still need to confirm the PBS template covers whatever columns the CBS flow expects. A test should check that the application context starts and that downloading the CBS section creation template returns the expected sheet and headers.